Reading the amount from the money input field crashes or returns the wrong value when the text contains grouping separators or a comma decimal, for example "1,234.56" or "12,5". Reading it should instead return the intended numeric value whether the user or locale uses '.' or ',' as the decimal point, with any thousands separators ignored.

Right now getMoneyAmount passes getSanitizedAmount() straight to the BigDecimal constructor. That only works if the sanitized text is a plain number with a '.' decimal point. Any grouping separator, or a ',' used as the decimal point, makes the constructor throw a NumberFormatException. The field writes '.' as the decimal point, and CurrencyTextWatcher treats a typed ',' as a decimal point. That suggests the text can still reach this method in mixed forms, though I'd like to confirm what getSanitizedAmount actually removes.

I'll add a small internal parsing function rather than a locale-based NumberFormat, because the field does not follow one fixed locale. The rule goes like this. When both '.' and ',' appear, whichever comes last is the decimal point. When only one kind appears, it counts as the decimal point only if it appears once; repeated occurrences are grouping. All other non-digit characters are dropped.

Tests should pin down "1,234.56", "1.234,56", "12,5", "1,234,567", "1.234.567" and plain integers. One edge case can still throw: text made only of separators. It needs a check.